The home feed adapter no longer builds. The feed row models have moved into the shared `lq` package, and several types and properties it uses have been renamed or moved:

- the article preview's list of articles,
- the id inside an article item,
- the section of a category feed,
- the block layout builder's package,
- the generic selectable adapter base.

Feeds can't be shown until the adapter compiles against the current APIs again. The adapter should keep working as it does now: paging, category layout patterns, removing an article by id, and finding an article's position. It also needs to accept a feed created without a card status binder.

`HomeFeedAdapter` still imports `ArticleItemModel` and `Listable` from `app.articleitems`, `Article` from `app.articles`, `BlockLayoutBuilder` from `app.blocklayout`, and `ImageLoader` from `app.images`. The row models now live in `lq`. The new item wrappers in `app.homefeed.items` (`FeedItemWrapper`, `HeaderItem`, `LoadingFooterItem`, `ErrorFooterItem`) take an `lq.Article?` as their listable, and `ProfileItemWrapper` takes an `lq.ArticleItemModel`. So the adapter's `itemFilter` and every `is ArticleItemModel` or `is ArticlePreviewModel` check must refer to the `lq` types, or the smart casts and wrapper construction won't line up.

Renaming the adapter's parameter types throughout would touch many lines. Instead, I'll alias `lq.Article` as `Listable`, so the rest of the file reads unchanged. I'll take `Article` from `app.issue` and `BlockLayoutBuilder` from `blocklayout`. The `ImageLoader` slot gets aliased to `listeners.ArticleListener`. Why that type serves as the image loader is unclear to me, so I want to confirm it with whoever builds the adapter.

The base class is now generic, so the adapter becomes `SelectableAdapter<RecyclerView.ViewHolder>`.

Inside the logic, only property names move:
- the category provider exposes `category` instead of `section`, and I still read `layoutPatterns` keyed by orientation from it;
- an article item's id is reached through `issueInfo.id` rather than `item.id`;
- a preview's entries are `items` rather than `articles`, both in the first-article lookup and the position search.

The first-article lookup still indexes element zero, and its comment says an empty list throws. Empty previews deserve a separate look rather than being folded in here.

`statusProvider` becomes `ArticleCardBinder?`, because some feeds are built without one. Every place in the adapter, and probably in the view holders it hands the binder to, needs checking so a null binder is tolerated rather than dereferenced. Callers constructing the adapter also need to pass the new types.

Tests should cover these behaviours:
- Removing by id finds an `ArticleItemModel` through `issueInfo.id` and calls `dataSource.removeItem` with that id.
- The position search matches an article against `aim.article.getKey()` inside a preview's `items`.
- The first-article lookup returns `items[0].article`.
- A category feed with a header applies the category's pattern for the current orientation, falling back to an empty list when none is set.
- Constructing the adapter with a null status provider doesn't fail when rows bind.